The coroutine state classes, such as the downloadGame continuation in RemoteGameLauncher, extend a local base class instead of Kotlin's real continuation base. They should use the standard Kotlin coroutine machinery, so that resuming, suspension markers and interop with kotlinx coroutines behave consistently across the launcher code.

Right now SuspendWrapContinuation extends SuspendContinuation10. Its constructor takes a SuspendContinuation10 as the completion and passes it to super, then stores the RemoteGameLauncher owner. It keeps a result and a label, and per its comment, setting the sign bit on the label marks a resume. The same pattern of a project-local base runs through the sibling continuations: ResultContinuation, LoadAllGamesContinuation, ResumeContinuation and others. Moving only one class would split the hierarchy, so they all have to switch to kotlin.coroutines.jvm.internal.ContinuationImpl together.

For this class I change the superclass and the constructor parameter type to ContinuationImpl. The owner, result and label fields stay exactly as they are, so the label sign-bit convention stays intact. I also import CoroutineSingletons, probably so the body can compare against COROUTINE_SUSPENDED. Callers that construct this class with a SuspendContinuation10 still need a look. I should also check whether anything else still depends on SuspendContinuation10. A test should pin down that downloadGame still suspends and resumes correctly through the new base class.